When no foreign language is set, the direction toggle is meant to stay invisible because the native flag is never loaded. It can still appear with a blank flag. It should stay hidden until a language is set and a later view update shows it.

In the DirectionToggle constructor, the code reads the current foreign language and the native language from VocabularyDatabase. If the foreign language is missing, it sets toggleLayout to INVISIBLE and skips loading the native flag. Otherwise it sets the native flag image. After that branch it calls updateView() unconditionally. The comment admits that this call can make the toggle visible again, so a toggle with no flag can show up.

The least intrusive fix is to call updateView() only in the branch where the flag has been loaded. The alternative is a guard inside updateView(). That would change its behaviour for every later caller, and those callers probably run once a language exists, which is when they should show the toggle. I'll reword the comment to say the toggle stays invisible until a later updateView().

A test should create the toggle with no current language and assert that it stays INVISIBLE. With a language set, it should assert the flag is loaded and the view updated as before.